When someone reporting a repair taps to take a photo, the camera app opens, and the report form can be torn down and rebuilt meanwhile (for example on rotation). When the camera returns, the photo is not added to the form's picture wall, so the user has to take it again. A photo taken this way should still join the wall after the form is rebuilt.

The add tile on the picture wall opens a popup, and its take button starts the camera for a result with MediaStore.EXTRA_OUTPUT pointing into the temp directory of FileStorage. The camera writes the file there and usually returns no data. So the form has to remember which file it asked for. Probably that path lives only in a field of the activity or the PictureWall. If the activity is recreated before the result comes back, the new instance has no pending path and drops the result. The fix should put the pending output path into the saved instance state and restore it, rather than use a static field. Saved state also survives the process being killed while the camera is open, and it cannot leak a stale path into a later form. I still need to check where the path is held today and whether the wall restores its own pictures on recreation.

The test should follow the real sequence. Log in, open the report form, tap the last tile on the wall, then tap btn_take. Capture the started intent and recreate the activity. Write a JPEG to the file named by the EXTRA_OUTPUT last path segment, then deliver RESULT_OK with null data to the rebuilt activity. It should assert that the wall's content holds exactly one picture. The null data case matters most, since that is how the camera replies.